The end-to-end photobook test in CanvasProductsTest runs from the products overview through design choice, photo picking and sorting to the configurator, but it checks little along the way. Only the type selection screen is checked for unlocalised keys. It also ends on a footer text ("26 pages, 4 photos") that it reaches by scrolling, and that scrolling does not settle reliably. The test should check every screen in the flow for raw keys, confirm the template options offer the book's looks, and prove the template service really placed a picked photo on the cover. The ending should not depend on scrolling.

Right now the flow test calls showsNoRawKeys only once, after the type selection screen loads. The category screen, the template overview, the template detail, the image sorting screen, the template options and the configurator can all show an unresolved string key and the test would still pass. Those screens are the ones most likely to get new backend-driven texts, so I want the check after each of them has loaded. On the options screen I also want to assert that "Full" shows, next to the "Balanced" choice the test already taps. The screen now presents the book's looks from the template service, not bare page counts, so the comment there needs to change too.

The ending is the weak part. The test waits for "26 pages, 4 photos" and calls scroll on the decor view whenever that text is missing. A jump made through the semantics' scroll action is not a finger drag. The list and the page it keeps centred end up chasing each other, so the footer may never come into view in a stable way. I will drop the scroll completely and assert only on what is already on screen. First, some text starts with "26 pages, £", which is the page count together with a price, without depending on the photo count in the footer. I pass AppStart.texts as the failure message so a miss shows what was on screen when the wait began, since the message is built before waitUntil polls. Second, the cover page holds the first picked photo.

For the cover I need the PhotobookPageView instances that are currently shown. The existing collect helper is tied to ImageSelectionImageView and fills a mutable list. I will replace it with a generic shown(view, type) that walks the hierarchy. It stops at any view that is not isShown and returns the matches of the given class. The photo picker then uses it with ImageSelectionImageView, and the cover check uses it with PhotobookPageView. This also changes one detail: the old helper checked isShown only on the matching view but still descended into hidden groups. The new one prunes hidden subtrees, which matches what "on screen" should mean.

From each page view I take getData()?.page and keep the single page whose type is PhotobookPageType.COVER. Then I require that its canvas has exactly one slot and that the slot's photo image URL starts with "content://media/external/images/media/1". I am inferring that this is the first camera photo's URI prefix, so that still needs a check against the emulator's media store. Using singleOrNull on both the cover and the slots keeps the assertion strict. Two covers visible at once, or a cover with several slots, fails the test instead of passing by accident. Every value in the chain is nullable, and the comparison with true turns any missing piece into a retry inside waitUntil, not a crash.

Both final waits call frame() on each poll, the same as the earlier photo waits. The cover's data may arrive only after the template service responds. I need imports for PhotobookPageView and PhotobookPageType. I should also confirm that getData() and the page's canvas, slots, photo and image are reachable from test code.

What the test should pin down, then: no raw keys on any screen in the photobook flow, the options screen offering the "Full" and "Balanced" looks, the configurator priced for 26 pages, and the design's cover slot filled with the first picked photo as the template service placed it.